Issue copy handlers currently receive raw persistent entities for the source and the new copy. Extensions written against the public API cannot work with those easily. Handlers should get the issue wrappers, and the issue-event listener interface should come from the public events API package.

When an issue is copied, the copy method creates the new issue and moves all links from the old entity to the new one through IssueLinkPrototypeUtil.moveAllLinksTo. It also moves attachments with IssueAttachmentImpl.moveAttachments. It then calls issueCopyHandlers.handle(entity, issue.entity), so every handler gets two low-level entities. That ties handler implementations to the persistence layer. They have to re-wrap the entities to reach issue-level properties. I want handlers to get `this` and the returned `issue` directly, because those are the objects an API consumer naturally works with. Link and attachment moving stays entity-based, since those utilities are internal.

The IEventIssueListener import also moves from jetbrains.charisma.event to jetbrains.youtrack.api.events. The interface is probably relocated into the API module, so that import path changes here too. The handler contract changes signature, so the declaration of issueCopyHandlers and every existing handler implementation need updating to accept issues. I still need to find them all. A test should check that after a copy, a registered handler is invoked once with the source issue and the new issue. It should also check that this happens after links and attachments have been moved.